The events list click callback still uses the old Logger and navigation APIs. It sets the log tag with setTag and reads the back-stack entry's destination id straight from fields. Those APIs have been replaced across the app by a tag call and by getters on the entry and its destination. The callback should use the current API so it builds and behaves the same as the other screens.

EventsListCallback handles two kinds of clicks. For an Event, it tags the logger "EventsListFr", logs the click, and navigates to the event screen with the event's uuid. It navigates only when the current back-stack entry's destination is eventsListFragment, so a second tap after navigation has started does nothing. For a HeaderItem, it tags and logs, then updates the list view model. Today it calls logger.setTag and reads navBackStackEntry.destination.id directly. The Logger and NavBackStackEntry APIs now use tag(...) and getDestination().getId(), and the employers and receivers callbacks are being moved to those forms.

I am making the same narrow swap here: tag instead of setTag, and the getter chain instead of field access. I am not restructuring anything, because the destination guard must keep working exactly as before. The comparison against R.id.eventsListFragment, the null check on the entry, and the "eventUuid" bundle key all stay the same. A test should check two things. First, a tap navigates only when the list is the current destination. Second, a repeated tap after navigation has begun does nothing, and the log tag is still "EventsListFr".